CallTest runs can interfere with each other: when a new test starts, the Flutter-style engine cached under "main" by the previous test may still be alive. Each test should begin only after that leftover engine is gone, so runs stay isolated and results are reliable.

In the @Before method newRun, I already release IMManager because the previous test's IM session keeps polling, then call Screens.newRun(), reset GlobalPreferences' main-activity flag and fetch the Robolectric application. Nothing currently makes sure the previous test's cached "main" engine in EngineCache has been torn down. Probably the last test's Main never closes cleanly, so its engine lingers and the next run either reuses it or collides with it while creating its own.

Rather than forcibly clearing the cache myself, which could hide teardown bugs or race with the pending cleanup, I wait for the entry to disappear, using Screens.waitUntil with a 5_000 bound, before Screens.newRun(). Placing it right after the IM release keeps the sequence of "drain previous run, then start new one" together. I still need to check what waitUntil does on timeout, and whether the engine ever gets removed at all when the activity never finishes. The test to watch is running CallTest's cases back to back without state leaking between them.